Chip's board-positioning code carries a stray doubled semicolon after the `startX` assignment in both `setXOnBoard` methods. This is harmless, but it is noise that linters flag and that makes readers pause. Related classes have similar clutter. The goal is tidier code with no change in behaviour.

In Chip, both the public `setXOnBoard(float xDestiny)` and the private `setXOnBoard()` compute the cell width from `boardRect.width()` divided by `boardColumns`. They then assign `startX = boardRect.left;;`. The second semicolon is an empty statement. It compiles and does nothing, so removing it cannot change the column clamping (to 0 and `boardColumns-1`) or the resulting x coordinate. I'm only deleting the extra character. I'm not restructuring the methods, even though they share the size and startX setup, because the aim is cleanup with no behaviour change.

The same sweep covers sibling code. Gel has redundant float casts on products that are already float. Game has a lone `;` in a catch block. GameBT has `(int)(iniX)` on a value that is already an int. Each of these is a no-op removal. No new test is needed. Existing positioning behaviour, meaning the clamped column and an x of `boardRect.left + column*size`, should stay identical.